When the minecart remover clears surplus chest or hopper carts, whatever they hold disappears. Players only get back the chest and a plain minecart, so stored items are lost for good. Removed storage carts should drop their full contents at their location as well, so trimming carts never destroys player belongings.

In `RemoverMinecartScheduler`, the delayed task that handles a removed cart switches on `s.getType()`. Container, furnace and TNT carts drop their block, then every cart drops a plain minecart. Nothing reads the cart's inventory, and removing the entity does not spill it, so the contents vanish. I will add a check before the switch: if `s` is an `InventoryHolder`, I drop every non-null stack from `getInventory().getContents()` with `dropItemNaturally` at the cart's location. Empty slots come back as null, so they need skipping. I could add a drop to the `MINECART_CHEST` case and a hopper case instead, but the single interface check covers chest and hopper carts alike and keeps the switch about the block itself. It needs the `InventoryHolder` import.

The `RemoverTest` scenario currently places plain minecarts. I will switch it to `CHEST_MINECART` and equip a diamond into each cart as it is placed, the way the armor stands already get one. The expected world then changes. Surplus chest carts are removed, each dropping its diamond, a chest and a minecart, so `DROPPED_ITEM` goes from 7 to 13. The seven carts spawned without a click are untracked and stay, so `MINECART` becomes 7, alongside `MINECART_CHEST=6` for the tracked carts that remain.